Several click listeners and callbacks begin each branch by reading a static default value into a local that nothing uses. In PermissionsClickListener every action case does this with PermissionsActivity.DEFAULT_VALUE. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, and behaviour should stay unchanged.

Right now each case in PermissionsClickListener's switch (0, 1 and default) assigns PermissionsActivity.DEFAULT_VALUE to a local such as defaultValue, defaultValue2 or defaultValue3. None of them is read again. Each branch then checks the activity parameter and either calls checkPermissions or starts an activity. The same pattern shows up in DismissClickListener, SettingsChangeListener, UiThreadExecutor, MainResultCallback and SettingsClickListener, which read MainActivity.DEFAULT_CODE, the SettingsFragment default, PopupService.outlinePrefKey or HistoryViewHolder.Companion. I'm removing all of these together, along with imports that become unused. I'll also update the DismissClickListener comment that describes the reads.

The one thing to check is whether any of these static reads has a side effect. If a field isn't a compile-time constant, reading it can trigger class initialization. The reads look purely leftover, so I'm removing them outright and not trying to keep them for their initialization effect. Whether any class depends on being initialized this way still needs a look. A test should confirm that each action still runs the same permission check or starts the same intents.